The copy helper in ModelCopyUtils still builds its copies from the old item model classes, which no longer match the question models the screens use. Because of this, callers can no longer hand it their current items and get copies back. What we want is for copyWithStrings to accept and return the current question model type, for each of the four concrete item kinds. Each copy should carry over every field of the source, such as its list contents, input texts, title and description, and change only the content description and the selected-items string.

Right now copyWithStrings takes and returns ItemModel and branches over ListItem, CustomItem, InputItem and MultipleChoiceItem. In each branch it rebuilds the object from the subtype's own fields, such as entries or label, placeholder, value and format. It also passes source.id and source.title, then the new contentDescription and selectedItems. Any other input, null included, falls through to a throw. That shape is fine. The problem is that the classes it names are not the question models the screens now work with. Those live in app.zalnetra.screens under QuestionItem, and they have a different set of fields. They have no id, they carry a description, and the text-input model exposes label, errorText, helperText and hint.

I'm keeping the instanceof chain and the final throw as they are. I'm only re-pointing each branch at its counterpart. ListItem maps to ListBackedItem, CustomItem to SelectableItemList, InputItem to TextFieldModel, and MultipleChoiceItem to FileListSubmission. Why the multiple-choice branch lines up with a file-list type is unclear from the names alone, so I'll check that the pairing matches how callers use it. A polymorphic copy method on QuestionItem itself would be neater. But the helper exists so callers can stay outside the model classes, and switching to that would widen the change.

The main risk is argument order. The constructors now take the type's own fields first, then title, description, contentDescription and selectedItems. If I swap two String arguments, it still compiles and quietly corrupts the data. This is most likely in TextFieldModel, where eight strings may sit in a row, so I'll check each call against the constructor. The list-backed branches read items, and the file branch reads files, instead of entries.

Callers of copyWithStrings have to move to the new type too, and they probably need a look. A test should cover each of the four subtypes. It should confirm that the type-specific fields, title and description come through unchanged, and that only contentDescription and selectedItems change. It should also confirm that passing null still reaches the throw.